The app picks its light or dark theme from the system's night mode only once, at launch. If the user switches the system to dark mode (or back) while the app is running, the theme stays as it was until the app restarts. The app should follow those changes as they happen, and screens that listen for theme changes should be told. A manual choice in settings should not be overridden by unrelated configuration changes such as rotation. Startup setup should also leave the three default world clocks visible on first launch, not an empty list.

Right now `onCreate` computes `SystemTheme.detect()` once, stores it in `ThemeManager.systemTheme`, and applies the theme. Nothing listens for configuration changes afterward, so a system night-mode switch never reaches the theme until the next cold start. The application class also reaches its preference store through `i_2.a`, a name that says nothing, and it gets its own context through `AppUtils.getApplication()` even though it is the application itself.

The fix I want is a `ComponentCallbacks` that the application registers right after the initial theme setup. I am making `SystemTheme` that object. Its `onConfigurationChanged` calls `follow()`, which re-detects night mode from `ThemeManager.context`. It acts only if the result differs from `ThemeManager.systemTheme`. In that case it records the new value, calls `ThemeManager.setTheme` with the current `themeName`, and notifies each live listener in `ThemeManager.listeners`. I could have overridden `onConfigurationChanged` in the application class instead, but keeping detection and following in one place means the startup path and the runtime path use the same check. The "differs from last seen" guard is the important part. Configuration changes fire for rotation, locale and font scale too. Without the guard, each of those would reapply the system mode and wipe out a mode the user chose in settings.

While I'm here, I'm moving every preference read and write to `AppPrefs.sp`. It is set in `attachBaseContext` before anything else, and every read keeps its null fallback. This touches `AppSettings`, `ClockManager` and the stopwatch presenter as well. The theme manager's context setter becomes `ThemeManager.app`, and `applyTheme` becomes `setTheme`. `AppSettings` now reads `ThemeManager.context` as a property. The timer registry fields become `pending` and `worker`, and the language-rename block uses `dbHelper.writableDatabase`. Inside `onCreate` the context is simply `this`, which also fits `saveWorldClocks`, since it takes a `MainApplication`.

There is an ordering problem with the world clocks. `ClockManager.clocks` is initialized eagerly from the database when the object is first touched. That first touch is the `saveWorldClocks` call at the top of the first-launch block, before the three default zones (America/New_York, Europe/London, Asia/Shanghai) are inserted. So on first launch the in-memory list is probably empty. The language-rename path has the same issue, since it clears and rewrites the table after `ClockManager` has already loaded. Making `clocks` lazy defers the load until someone actually reads it, which is after `onCreate` has written the rows.

Edge cases to keep in mind. The preference store can be null, and then the first-launch block still runs: the zones are inserted but the flag cannot be set. The language comparison uses only the language code, so a region-only change does not trigger renaming. Listeners are weak references, so cleared ones must be skipped. `detect()` depends on `ThemeManager.context`, so it must only run after the manager has the application.

A test should check several things. A night-mode configuration change calls `setTheme` once and notifies listeners once. A configuration change that leaves night mode unchanged, such as rotation, does neither. After a first-launch `onCreate`, `ClockManager.clocks` holds the three default zones and `KEY_WORLD_BUILD` is true. After a language change, the stored clocks are renamed and `KEY_WORLD_LANGUAGE` matches the new language code.